When the home screen is recreated, for example after a rotation or another configuration change, it seems to forget which tab the user had picked. It should come back on the same tab, with that tab highlighted and its own content showing. Otherwise the user loses their place every time the activity is rebuilt.

In HomeActivity, clicking the child at index i of the home_tabs view group sets currentTab to (i + 1) * 100, so the second tab is 200. That value probably lives only in a field and is not written to the saved instance state. A recreated activity would then start again from its default tab. The selected flag on the tab view is probably not restored either, so the highlight and the visible content would also go back to the default. I plan to put currentTab into onSaveInstanceState and read it back in onCreate when a bundle is present. Restoring the field alone is not enough: the same selection path a click uses also has to run, so the tab view is marked selected and the matching content is shown. On a fresh launch the bundle is null, and the current default should stay as it is.

A test should build and set up the activity with Robolectric's ActivityController, click the second tab, call recreate(), and check the new instance. On that instance, currentTab should be 200, child 1 of home_tabs should report isSelected(), and the existing shown helper should return "No calls yet".